The screens and helpers that fetch their ViewModels (the fav info screen, symbol add, play, the favorite click handler, the shift state helpers) all build an oddly named provider type, T5.G0_2, and call an unclear method E on it. Readers cannot tell this is a ViewModel lookup. I want these call sites to use the lifecycle library's own ViewModelProvider and its get lookup. Behaviour should stay the same: same store, factory, extras and keys.

Right now VCFavInfo imports T5.G0_2. In two places it builds one from a ViewModelStore, the factory from g() and the extras from a(). It then calls E with the model class and a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. One place fetches FavoritesViewModel, the other ViewModelFactory for the symbol model. The key format and the "Local and anonymous classes can not be ViewModels" guard already follow the lifecycle library's conventions. Only the provider type and method name are hard to read. I'll construct androidx.lifecycle.ViewModelProvider with the same three arguments and call get with the same class and key. That should return the same instance from the same store. I drop the G0_2 import and keep ViewModelKeys.qualifiedName for the name.

I don't want to just rename the local variable. The point is that the type and method say what they do. The other call sites need the same swap, or G0_2 lives on. That means VCSymAdd, VCPlay (including its activity-scoped lookups), FavoriteClickHandler and ShiftViewModel's static helpers. I still need to check that ViewModelProvider's constructor accepts this e_2 extras type and that get takes a d_2 class plus a key. Otherwise this won't compile. A test should pin down that two lookups of a class from one store, such as the three ShiftViewModel methods, still return the same instance. Anonymous classes should still be rejected.